The swipe adapters call base-class methods by the unclear names a(...) and b(...). It is hard to tell that one closes a swiped row and the other gives the swipe layout's view id. The calls should use the library's descriptive method names, so the code reads clearly and matches the swipe library it extends.

MyCollectionAdapter extends com.daimajia.swipe.adapters.BaseSwipeAdapter. In the delete click handler it calls a(position) before tracking the event and showing the confirm dialog. In generateView it looks up the SwipeLayout with findViewById(b(position)). From the context, a must close the swiped item at that position and b must return the swipe layout resource id. The names don't say so, and they probably match what the library exposes as closeItem and getSwipeLayoutResourceId. I'll switch both calls to those names. I won't add local wrapper methods named a and b, because that would keep the unclear names and hide the library behaviour.

The behaviour should stay the same: the item is still closed before the dialog, and the same view id is still passed to findViewById. OrderWaitForPayAdapter makes the same kind of call, this.a(deletePosition), before dataListener.removeOrder, so it changes in step to closeItem. I still need to search the project for other subclasses that call a or b, and for overrides of getSwipeLayoutResourceId, so that the right id is resolved. A test should check that tapping delete closes the open row before the dialog appears, and that generateView finds a non-null SwipeLayout.